Sending an announcement before the multicast service has been loaded throws a NullPointerException out of the send path, because the service may not be set yet. Instead, the announcement should be skipped without crashing, and a debug message should say it was not sent.

Right now the send path in AnnouncementComp builds the payload in an NdrOutputStream, writing isRespAllowed and msgInfo. It then calls m_mcService.sendMultiCast with the recipients and ANNOUNCEMENT_MSG. The comment notes that m_mcService is set either in the constructor or later by componentLoaded. So there is a window where it is still null, and a call in that window dereferences null. The surrounding catch only handles java.io.IOException, so the NullPointerException escapes to the caller.

I'll guard the call with a null check. In the else branch I'll log with Debug.println instead of throwing, and I'll reword the comment so it describes the conditional send. I'm choosing this over queuing announcements until the service loads because that would add state and need replay logic in componentLoaded. Throwing a clearer exception would still break callers. The catch block stays the same. A test should construct the component without a multicast service, send an announcement, and expect no exception and no multicast.